The step runner only reads whole steps files named by a system property. It handles click, type, wait, back, screen and shot. We want JUnit tests, such as a new boards test run as a signed-in member, to drive the app through the screens with the same step vocabulary, one step line at a time. Assertions must fit between steps. The file-driven run must behave as it does now.

Right now the whole steps interpreter is inlined in the loop inside the launch-and-run method. That loop reads every line of the file named by the "steps" property. For each line it splits into at most three words, skips blank lines and lines starting with "#", echoes the line with a "> " prefix, and dispatches on the first word. An unknown word throws IllegalArgumentException. A test can't reach any of that without writing a temporary file and launching the host again, and even then it couldn't assert anything between steps. So I'll pull the per-line body into a package-visible method, `step(String line)`, that throws Exception. The file loop then just calls it for each line, inside the same try/finally that stops the host.

The one behavioural detail to watch is that the comment skip was a `continue` inside the loop. It becomes a `return` from `step`, which has the same effect per line. Everything else, including the echo and the "unknown step" message, stays as it is. The test will set `ui.host` itself, sign in, launch, and then feed lines like "click 기부" or "type edtDonate 700", while also calling `find` and `collect` directly. So those helpers probably need to stay reachable from the same package. A test should pin down a donation deducting points, a round closing at its goal, and an insufficient-points dialog appearing.